On the manage flyer team screen, after pulling down to refresh or pulling up to load more, the list's refresh indicator keeps spinning even after the request finishes, whether it succeeds or fails. The indicator should go away once the team list request ends, on both the success and failure paths, so the list feels responsive and can be refreshed again.

The activity loads the flyer team list through two request branches, both with an error callback and a completion callback. The error paths call viewNoConnectLayout (one also hides loadingView), and the completion paths hide loadingView. One of them also nulls flyerGKInfoListVo. None of these callbacks tell pull_refresh_list that a pull-down or pull-up refresh is done, so once the user triggers a refresh from the list, its header or footer stays in the refreshing state indefinitely.

I plan to call onPullDownRefreshComplete and onPullUpRefreshComplete in all four places: both error callbacks and both completion callbacks in each branch. I call both instead of tracking which direction started the load, because I don't know the trigger at that point and completing an idle direction is probably harmless. A comment says the completion callback runs on every response path, including parse failures, so putting the calls there covers those cases too. A test should check that the indicator stops after success, after a parse failure and after a network error in each branch.